When a doctor starts a free trial and picks a city, pressing Next is supposed to sync the signed-in doctor's profile before handing the chosen city back to the caller. No test covers that path today; only the plain selection that returns the city is checked. The free-trial flow needs a regression test so a broken profile sync or a wrong finish result gets caught.

The existing tests in RayCitySelectionActivityTest open the screen with an object_selection extra and check that the chosen city, such as "Panaji", comes back. None of them starts the activity with the com.priridex.droid.ray.action.INIT_FREE_TRIAL action. In that mode, Next probably calls the backend to sync the profile before finishing, so it needs a signed-in session. I set that up by putting a "city-session" record with account_id 1001 into ReplacementServer and storing the same token through AccountPreferenceUtils.setOnenessToken. Without it the sync probably has no account to act for. I pass the preselected city in the same serialised HashMap form the other tests use.

The sync is probably asynchronous, so I wait with awaitTrue, first on isLoaded and then on isFinishing after clicking toolbar_button, rather than asserting straight away. The test should pin down three things: the result code is RESULT_OK, bundle_screen_finish_mode is 3, and ReplacementServer recorded at least one request ending in "/profile". Checking only the result would miss a skipped sync, which is the point of this flow. I use anyMatch rather than an exact request count because other calls may run during setup. No production code needs to change for this.